HomeActivity checks the VPN connect state against a bare integer 2 in several places: the back-press handling, the early return before connecting, and the connect-or-rebroadcast branch. This makes it hard to see what state is meant, and it can drift from the service's definitions. These comparisons should use the named connection-state constants the rest of the app relies on, with behaviour unchanged.

Today HomeActivity compares ConnectStateManager.getConnectState() with the literal 2, which the surrounding comments describe as the connected state. It does this in three places. On back press, a connected VPN sends the task to the background. Another check returns early when the state is already 2. In the connect path, the activity either asks connectServiceIBinder to connect or, when already connected, calls notifyVpnConnectStateChanged(2) again so listeners match the running connection. The same magic numbers appear in ConnectService, HomeFragment and ConnectStateManager, and those files are moving to the BaseService state constants. HomeActivity should follow so every place speaks the same vocabulary.

I'll import com.github.shadowsocks.bg.BaseService and replace each 2 with BaseService.CONNECTED, including the re-broadcast argument. I'm relying on CONNECTED equalling 2. That is probably true, since the other files treat state 2 and CONNECTED interchangeably, but the value in BaseService still needs a look. Otherwise the meaning of these branches would change silently. I won't touch other values here; ConnectStateManager still checks `state == 4` directly, and ConnectService still sends a literal 6. Nothing is restructured. A test should confirm that with the state set to CONNECTED, back press moves the task to the background and the connect path re-notifies rather than calling connect(). It should also confirm that other states still reach connect().